Several classes in the divination app have generic placeholder names such as ContentSlot2, which hide what they do. The shared back-button slot used by the record, search, import and history top bars should get a name that says it is the back-arrow navigation slot, so readers can follow the screens without opening each class.

Right now RecordTopBar builds its navigation slot from ContentSlot2 with onBack and variant 3. That class is really one class behind seven back-button slots, picked by variant, and each one shows the 返回 arrow. Variant 5 even builds a nested top bar that uses the same class again as variant 4. The name ContentSlot2 tells none of this, and the same vague name turns up in SearchScaffold, ImportScaffoldLambda and HistoryContent. I will rename the class to BackButtonSlot and keep its fields, its constructor argument order of onClick and then variant, and every variant number exactly as they are, so nothing changes in behaviour.

The rename has to reach every caller. That means the nested self-reference inside the class, the import and constructor call in HistoryContent, and the constructor calls in RecordTopBar, SearchScaffold and ImportScaffoldLambda. I could split the class into one class per variant, but that is a larger refactor and would change the composable structure. A plain rename keeps the risk low. The same naming pass also covers DispatchAction2, ScreenContent3, ContentSlot3 and CardContentLambda2. No new test is needed beyond confirming that the project compiles and that each top bar still shows the back arrow and calls the same callback.